The data binding base classes, NewsAdTmplSimpleBinding among them, get their layout IDs from per-module LayoutIds holders and their default binding component from an unclearly named helper, o0Oo0O0O_2.O0oOOO(). They should instead use the app's generated R.layout IDs and the standard data binding default component, so the bindings read clearly and use the same sources as the rest of the app.

Right now NewsAdTmplSimpleBinding.inflate with three arguments passes o0Oo0O0O.OooO0oo.o0Oo0O0O_2.O0oOOO() as the component to the four-argument overload. That overload casts the result of inflateInternal for LayoutIds.news_ad_tmpl_media_simple, imported from app.news.ad.feed. The intent is plain: use the default component and this layout's ID. So I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() and R.layout.news_ad_tmpl_media_simple from cn.aovandroidskg.dtwctscool.ttr.R, swapping the import. I keep the fully qualified call instead of adding an import, matching how the sibling ad-template bindings write it. The cast and its ClassCastException risk stay as they are.

The same swap goes through the other binding classes: feed list, unlock, wifi dialogs. In the wifi dialogs, ViewDataBinding.O0O000O becomes inflateInternal. The old comments still name o0Oo0O0O_2.O0oOOO() and probably need a look. Once nothing uses the LayoutIds classes or the helper, they may be removable, but that needs checking. A test should inflate each binding with the three-argument form and confirm it returns the expected subclass, using the layout resource R defines.